Parameter names in the device screens carry an odd trailing "1" (device1, owner1, group1 and the like). This makes constructors, setters and listener callbacks harder to read and review. The names should read plainly, and behaviour must stay exactly as it is.

In RenameFragment the constructor takes `device1` and assigns it to `this.device`. `onDeviceAdded` and `onDeviceUpdated` also name their device parameter `device1`, and `onDeviceUpdated` compares the field `device` against it by identity. The suffix exists only to avoid clashing with the field, and it is unclear why it was chosen. For the constructor and the empty `onDeviceAdded`, plain `device` works. The constructor already uses `this.device`, and the empty body never reads the field.

In `onDeviceUpdated`, though, the bare name `device` would shadow the field. The check would then compare the parameter with itself and always be true, so this fragment would react to every device's events. That is why I use `deviceData` there. I apply the same naming in LedGroupFragment, LedSettingFragment, LedChannel and LedGroupAdapter so the files stay consistent. In the adapter constructor, `owner.getActivity()` then refers to the parameter instead of the field. Both hold the same object once assigned, so nothing changes. A test should check that an update event for a different device instance is still ignored.